The PDF cell helpers `ac` and `ac1` each build a throwaway white colour from raw RGB values and keep it in a local named `redColor`. They also clear borders with a bare `0`. This misleads anyone reading the code: the name says red but the cell is white, and the border call does not say what it means. The same pattern of hand-built literals for plain white, black and red appears in other screens too. Cell output should stay exactly as it is, but the code should state its intent clearly.

Right now `ac` and `ac1` each create `new BaseColor(255, 255, 255)` and store it in `redColor`, then pass it to `setBackgroundColor`. In `ac1` this colour serves both branches, the up-down arrow entity case and the plain-text case. Both branches also call `cell.setBorder(0)`. Nothing is broken in the output, but the variable name claims the opposite colour, and a later reader could "fix" it to red. The literal 0 only makes sense if you already know iText's border bitmask.

I'll use iText's named constants in both places. `BaseColor.WHITE` replaces the local object entirely, which also stops a new colour being allocated on every cell. `PdfPCell.NO_BORDER` replaces the 0, and I'll update the comment that talked about "Border 0". Both constants have the same values as the literals, so rendering is unchanged: the background is still 255,255,255, every side is still borderless, and alignment and padding stay as they are. I'm choosing constants over simply renaming the variable to `whiteColor` because the library already names the value and a local adds nothing. The same idea applies in the Android screens, where `Color.parseColor("#ffffff")`, `Color.rgb(0,0,0)` and `Color.rgb(255,0,0)` become `Color.WHITE`, `Color.BLACK` and `Color.RED`. Custom shades like `#147A8C` or `rgb(222,222,221)` have no named equivalent, so they stay literal.

This is a pure refactor, so a test only needs to confirm that cells from `ac` and `ac1`, in both branches, still report a white background, border value 0 and left alignment.